The search-conversation screen is still built on the old chat message list adapter. The rest of the chat UI, including the main chat screen, the message-todo screen and the search input screen, is moving to a single replacement adapter class. Once the old class is gone, this screen will not compile. The screen should use the same adapter, and the same nested message view holder type, as its sibling screens. Search results should keep their current look and behaviour: the loading footer, message selection and per-message view caching should all work as they do now.

Right now the search conversation activity holds a MessageListAdapter in searchAdapter. It builds that adapter with publicId, groupId, userId and a SelectMessageListener, after adding the non-selectable footer. It also keeps a map from message id to soft references of MessageListAdapter.MessageViewHolder, which cacheView fills and getCachedView reads. getCachedView returns a holder only when its contentView tag still equals the requested msgId. The old adapter class is being replaced across the chat UI: ChatActivity, ChatMsgTodoActivity and SearchConversationInputActivity all move to PublicAccountHistoryAdapter. This file is one of the remaining references.

I am only switching the type here, not restructuring anything. The import, the field type, the map's generic type, both method signatures and the constructor call all move to PublicAccountHistoryAdapter and its nested MessageViewHolder. I could wrap the adapter behind an interface, or make the cache generic over any holder. But the sibling input activity makes exactly the same substitution, and consistency between the two search screens matters more than an abstraction nobody needs yet. The caching logic, the tag comparison and the footer-before-setAdapter ordering stay as they are.

This only works if the new adapter matches what this file relies on. It needs a constructor that takes the activity, publicId, groupId, userId and a selection listener. It needs a nested MessageViewHolder that exposes contentView. ChatMsgTodoActivity calls a four-argument constructor and the search screens call a five-argument one, so I should check that both overloads exist. I should also check that anything in the adapter that calls back into cacheView and getCachedView now expects the new holder type. Otherwise the callbacks will no longer match. Separately, getCachedView calls get() directly on the map lookup, which throws when the id was never cached. That is worth raising on its own, not folding into this swap.

A test should open the search screen and run a query. It should confirm that results render with the footer and that selecting a message still reaches SelectMessageListener. For the cache, it should check that a holder stored for an id comes back while its tag matches, and that it counts as absent once its tag names a different message.